At sign-up, the age check reads the Facebook birthday in the wrong field order. Users can be wrongly blocked by the age popup, or wrongly let through. The age should come from the real birth date, so only users who are 18 or older reach the sign-up request.

Right now `selected_date` is split on "/" and read as day/month/year. The parts then go to `Utility.getAge` as (year, day, month). Facebook supplies the birthday as month/day/year, and `getAge` expects year, 0-based month, day. So for "12/25/2000" the call is getAge(2000, 12, 25) when it should be getAge(2000, 11, 25). The computed age is then off by up to a year or more, which decides whether the age popup appears or the sign-up request goes out. I'll read the month from the first part and the day from the second, then pass year, month minus one, and day. I'll also correct the comments so they describe Facebook's format and getAge's argument order.

I'll adapt the caller rather than change `getAge`, since other code probably calls it with a 0-based month; that still needs a look. The empty-string guard is unchanged, and I'm not adding handling for birthdays missing a part. A test should pin down that "12/25/2000" becomes getAge(2000, 11, 25). It should also check dates right at the 18th birthday, one day before and on the day, so the request is sent only when the user is 18 or older.